JSON field reads are spread across several thin helpers, such as text, jsonObjects, objectList and a JsonUtils class with its own list and text methods, which all hand off to the same underlying lookups. Callers should read strings and object lists in one consistent way, so the duplicate helper layer can go away.

In ScreenLambda, the dropdown items and the option rows read their JSON through the file-level wrappers text and jsonObjects. Those wrappers do nothing but forward to E1.JsonUtils.getString and E1.JsonUtils.getList, giving "" or an empty list when the key is missing. Other screens reach the same lookups through yet other names: objectList, and JsonUtils.list, text and getArray. This many aliases makes it unclear which helper is canonical. I want to delete the wrappers from the helpers section, so every caller has to move over at once. Here that means the "name", "options", "className", "date" and "startTime" reads. I call E1.JsonUtils directly and add no new shared helper, because a new one would just bring the indirection back.

Behaviour should stay the same, since each wrapper only forwarded its arguments. Missing keys should still produce empty text and no rows, so with no options the sheet still shows only its header. I still need to search the whole project for leftover calls to text or jsonObjects, and for imports of them, before removing them. A test could check that an options array with dates renders the same labels and detail strings as before, and that a request without "options" renders no rows.